The shared helper class that the card fragments, search dialog and content providers rely on is called TextFormatter. It does far more than format text. It resolves content-provider authorities, checks whether the device is in a CIS country, formats coordinates, appends spans and picks plural forms. Readers looking for provider or locale logic do not expect to find it under that name. Please give the class a name that matches its wider map-UI scope. Every caller should keep behaving exactly as it does today.

Today the card fragment calls TextFormatter.appendSpanText to add the star hint and the source links, and TextFormatter.pluralForm to build the nearby-organizations count. WhatsHereCardFragment uses it for formatCoordinates and isCisCountry. SearchListFragment uses isCisCountry to decide whether the add-organization panel exists. UserPointsCommentsProvider and RouteHistoryProvider get their runtime authority from getProviderAuthority. None of that is text formatting in any narrow sense, so the name hides where this logic lives.

The mix of concerns might suggest splitting the class into a text helper and a provider/locale helper. I'd rather rename it to MapUiUtils and keep it as one class. That way each caller changes only its import and the receiver of the static calls, and no method signature or behaviour moves. A split can come later if it's worth it. The main risk is a missed caller, so I need to find every reference across the project. That includes files I haven't opened yet, and possibly string or reflective references, which still need a look.

For tests, the provider path is the interesting one. getProviderAuthority reads the manifest providers back through the package manager's queryContentProviders. Robolectric's package manager answers that with null. I plan to add a shadow that lists the package's providers filtered by process name. A test should then pin that both providers resolve their authority and that their URI matchers accept their table paths. It should also check that appendSpanText and pluralForm produce the same output as before.